After switching from one signed-in user to another (for example, back to Al by user id after Bo signed in), the app can end up showing the wrong user. A late refresh of the session being left, or of a session already logged out, replaces the newly chosen one. The session the latest login or logout chose should stay in place.

Today the fold in ResolvedScopesFlow handles OnLogin by getting or creating the session's dependencies and running applyConsent. It handles OnLogout by resetting the current session. Separately, the MappingCollector (mode 0) turns every refreshed UserSession into a session and emits it downstream without any check. So a refresh of the user we just left can arrive after the switch and win, and the Account tab shows Bo again. The auth events are the authority, so I record which session they last resolved to in a volatile resolvedKey on SessionContext. I set it to combinedHash(event.session) on login and to null on logout. The collector then drops any refreshed session whose hash differs. This beats trying to cancel in-flight refreshes.

The key must be set before the hooks run, since those hooks may themselves trigger refreshes that should count. On logout, null means every refresh is dropped. combinedHash probably covers user and organisation, so an org switch is caught too. The test signs in Al, then Bo, and waits for Bo to be held. It switches back to Al by USER_UUID, waits until Al shows, and asserts that Bo does not show after the later steps.